The pusher-locomotive (tolkach) screen has three problems. When the system recreates the fragment, it forgets which mode it was opened in. Each time its view is rebuilt, it leaves the spinners' database cursors open. When the user saves, the getaway value typed on screen is not written into the returned train. The screen should keep its mode, release its cursors, and return exactly what the user entered.

Today onCreate only calls super, so mState lives only in a field. When the fragment is recreated from its arguments, the field falls back to its default and the screen comes up in the wrong mode. The host already puts the state into the arguments under "state", so in onCreate I read it back from there, keeping the current value as the fallback. That is less work than adding a separate saved-instance path, and it matches what I'm doing in TrainReserveFragment. There is no onDestroyView at all now. The adapters for spnUch and spnSeria are SimpleCursorAdapters that get rebuilt with each new view, so the old cursors are never closed. I close them by calling changeCursor(null) on each adapter when the view is destroyed. This assumes both spinners always have an adapter by then, which I should confirm.

On save, the handler sets the stops, idle-an-hour and common idle from the fields, but not the getaway from edTroganie. The bundle therefore carries a stale value. I add that value in the same way the other fields are read. A test should recreate the fragment and check its mode, rotate the screen repeatedly without cursor leaks, and edit the getaway field then check the returned bundle.